The task code in CompatUtils still calls the completion-task type by an unclear name, `y4.n_2`. It uses single-letter members such as `h()`, `f()`, `d`, `g()`, `b.f(...)` and `p()`. The same is true in ConsentManager and the tasks package. This makes `awaitTask` hard to read and hard to check. Callers and tests should use the readable `com.google.android.gms.tasks.Task` API. Behaviour must not change.

Today `awaitTask` takes a `y4.n_2`. If the task is already done, it checks `h()`, throws the exception from `f()`, throws CancellationException when the `d` flag is set, and otherwise returns `g()`. If the task is not done, it suspends. It builds a cancellable continuation, wraps the executor and an `M5.c_2` listener in a `y4.l_2`, queues that through `b.f(...)`, calls `p()`, and returns the result of `q()`. The logic is fine, but the names hide what it does. I want to take the Task type from `com.google.android.gms.tasks` and map each member to its readable name: `isComplete`, `exception`, `isCanceled`, `result`, `listenerQueue.add`, and `flushIfComplete`. I also use `ContinuationDispatcher` from `app.tasks` in place of `y4.l_2`.

I'm renaming rather than adding a new wrapper, because a wrapper would leave two names for the same object. The check order in the completed-task branch must stay the same: exception first, then cancellation, then result. `ConsentManager` needs the same change, with `i()` becoming `isSuccessful` and `g()` becoming `result`. The Java tests and the `app.tasks` classes need the new Task import, and `TaskCompletionSource` needs the gms `Preconditions` import. Tests should check two things. A listener queued with `listenerQueue.add` must fire exactly once when the source completes. A continuation must complete the task linked to it. The listener code, `I7.h` and `M5.c_2`, probably still needs a look to confirm it fits the renamed type.